The toggle-setting classes that extend BaseToggleSetting each name the shared hooks differently. The same hook shows up as getIcon, getAddonInfo or getCommandCategory in one class, and as fromJson, withToggledState or fetchCurrent in others. VibrateForCallsSwitch has its own set of names too. Every toggle should override one consistent set of names, so the actions can be handled uniformly and new toggles are easier to write.

VibrateForCallsSwitch overrides getIcon, isAvailable, getName, withToggledState, requestPermissions and fromJson. withToggledState and fromJson return the narrower Action type. Its siblings use different names for the same roles, which probably means BaseToggleSetting's contract is being settled on one vocabulary. ExtraDimCondition, BtSwitchAction and NotyLightSwitch already move toward getFeature, isSupported, getTypeName, invert, addPermissions and parseJson, with invert and parseJson returning BaseAction. So I rename this class's overrides to those names. I widen withToggledState's and fromJson's return types to BaseAction rather than keeping Action, so they match what the siblings use.

The bodies stay as they are. The renamed invert still returns an action holding the current system state only when it differs from this one, and null otherwise. Null JSON still yields an enabled switch. WRITE_SETTINGS is still requested. The @Override annotations need checking: every renamed method has to resolve against the base class, or compilation breaks. Any callers elsewhere that use the old names still need a look. A test should check that invert returns null when the state matches and a restoring action when it doesn't. It should also check that parseJson(null) gives an enabled switch and that getTypeName stays "VibrateForCallsSwitch", because serialized data probably depends on that string.